Several problems on the Kodik screen. For a single film, picking a quality and starting the player closes the screen at once, so the position the player returns is never saved. The loading dialog can vanish while the next download step is still running. Response bodies are read on the main thread. And when a stream list contains a resolution without a known label, the labels no longer line up with their URLs, so a choice can play a different stream. Each choice should play its own stream, and the watched position should be saved.

Right now the OkHttp callbacks in the two request paths (the one that ends in Parse and the one that ends in ProcessFile) capture the Response and call response.body().string() inside runOnUiThread. That reads the body from the network on the main thread. It only works because onCreate turns StrictMode off with permitAll, and the comment there says exactly that. I want to read the body in onResponse itself, which already runs off the main thread, and hand only the String to the UI runnable. If that read throws an IOException, I will treat it as a failed request and call onFailure(call, ioe), then return, so the user sees the same handling as for any other network error. The unsuccessful branch never reads the body, so I will close the response there. I am leaving permitAll in place because other code may still depend on it, but its comment will simply say that it turns off the main-thread checks.

In the Ion callback, LOADING.dismiss() runs at the very end, after the try block. The comment already notes that DOWNLOAD_KODIK shows the dialog again for the next step. On success, the trailing dismiss therefore hides the dialog that the next step has just shown. Moving the dismiss to the top of onCompleted still covers both outcomes, and it no longer undoes the next step's dialog.

The quality dialog for a film uses a dismissListener that calls Kodik.super.onBackPressed() when hasEpisodes is false. A dialog is also dismissed after an item is picked, so the screen finishes right after VideoLauncher.Launch. Any result the player sends back, such as the position, then has nowhere to go. I am switching it to a cancelListener. Back or an outside tap still closes the screen for a film. After a pick the activity stays alive and receives the player's result. The result handler probably saves the position and then finishes; I still need to check that it does finish, otherwise the screen would linger after playback. Serials are unchanged because they stay on the episode list.

For m3u8 streams, the label list qt_array gets an entry only for the resolutions the code recognises, such as the one starting with "192" that becomes "1080p (Высокое)". The URL list qv_array gets every stream. An unrecognised resolution therefore leaves no label, and every later label points at the wrong index. My fix: after the known checks, if qt_array.size() still equals qv_array.size(), no label was added for this entry, so I add the raw QUALITY string as its label. This relies on the URL being appended after this point, which the following indexOf("http") step suggests. I will confirm that order. I prefer this over adding more hard-coded names, because any resolution keeps its place whether or not I have thought of it.

Edge cases: the early dismiss must not hide an error Toast, and it won't, because a Toast is not the dialog. The body is now read before runOnUiThread, so Parse and ProcessFile still run on the UI thread with the same catch around them.

Tests should pin down two things. First, after a film's quality pick the dialog closes but the activity is not finishing. Then, delivering RESULT_OK with a position extra of 9000 stores 9000 under k_101, and only after that does the activity finish. Second, a stream list with a 426x240 entry shows "426x240" first, and picking the 1080p label at index 3 launches the 1080 index.m3u8 URL.